The HTTP fetcher mangles data in both directions. Post requests fail on newer firmware because the connection is never opened for writing there. When the body contains characters that encode to more than one byte, the declared length and the bytes written are both wrong, so the body is truncated. On reads, zero bytes that belong to the response are silently dropped, which corrupts binary or padded content. Posts need to arrive intact, and responses need to come back byte for byte.

Right now setDoOutput(true) is only called when BoardScreen.isFirmwareLarger4() is false. A post on newer firmware then calls getOutputStream on a connection that was never opened for output, which probably fails. A post always writes a body, so I'll enable output whenever postMode is set and keep the firmware condition only for gets. The body has a second problem. Content-Length is set from str1.length() and only that many bytes of str1.getBytes() are written. Those are character counts, not byte counts, so multibyte characters get cut off. I'll encode once into a byte array and use its length for the header and for the write. That keeps the header and the payload consistent, whatever the default charset is.

On the read side, each 16-byte chunk is zeroed, filled, and then trimmed by scanning back from index 15 over zero bytes. That throws away real zeros at the end of a chunk and ignores how many bytes read actually returned. I'll keep the return value of read and write exactly that many bytes. The zero-fill loop can stay, since it's harmless. Tests should cover a post on firmware above 4, a body with non-ASCII characters where the received length matches, and a response with trailing zero bytes inside a chunk that comes back unchanged.